On the trip export screen, the list of trips shown for the selected tab (all, private or business) is wrong when the user leaves date fields empty. With no dates picked, the list is limited to trips from "now" up to the stored end date, so past trips vanish and the list is usually empty. When only an end date is picked, the stale stored start date still limits the range. The wanted behaviour: with no dates, show every trip for the tab; with only an end date, include everything up to that date. Users should see and export their full history unless they ask for a narrower range.

Today the trip source for the export screen is chosen in two places. When neither date is picked, every tab calls a "between" query with `new Date().getTime()` as the lower bound and `activity.toDate.getTimeInMillis()` as the upper bound. That range starts at the current moment, so trips that already happened fall outside it, and the list is empty or close to it. The comment above that branch even says the range begins at the current moment, which is the bug rather than something to keep. In the later branch the code assumes a start date was picked and always uses `activity.fromDate`. That branch is also reached when only the end date is set, so the start bound comes from whatever `fromDate` happens to hold rather than from the user's choice.

For the no-dates case I drop the date bound entirely rather than invent wide bounds. The private and business tabs switch to `getTripsByTarget` with the matching `TripTarget` value. The default tab returns `repository.tripDao.getAllTrips()`. Going through the repository's DAO from here is a bit direct, and it is worth checking whether the view model already exposes an equivalent. Passing 0 and a far-future value would also work, but unbounded queries say what is meant and do not depend on the value left in `toDate`.

For the later branch I keep the range queries but choose the lower bound per call. If `dateFromView` has empty text, the bound is 0L, the epoch. Otherwise it is `fromDate`. I use the text field as the signal because it reflects what the user actually picked. The calendar object always holds some value, so it cannot tell picked from unpicked. The upper bound stays `toDate` in every case. If only a start date is picked, `toDate` likely still holds a default value. I need to check how `toDate` is set up so that case does not cut off recent trips. I am not changing that here. The comment on that branch should be updated to say that at least one date is set and that a missing start means the epoch.

A test should confirm four things. With no dates, each tab returns all trips for its target, including past ones. With only an end date, trips before any old `fromDate` are included. With both dates, the range is inclusive exactly as the query defines it. Switching tabs keeps the right target filter in each case.